Students entering a live room are not properly screened or served. The blocked-apps list is read and saved, but nothing checks whether any of those apps is installed, so a student who has one can still join. Such a student should be kept out with the leave dialog, and everyone else should carry on joining. Separately, a student's stream can fail: the player may be asked to play before it exists and may load the wrong address. Also, the tutor never sees students' peer events such as a raised hand. All three paths should work.

Right now the screen reads the "blocked_packages" preference, parses it with Gson into a list that lives only inside the try block, saves it, and stops there. If parsing fails, the error is only logged. Nothing then asks which of those packages are actually installed, and nothing moves the join on from this point. I want to declare the list before the try so it survives, default it to empty, and then run the detector in lifecycleScope, because the check is a suspend call. Its result goes to a callback that either shows the leave dialog or continues the join through checkPermission. To make that work, the callback needs a few small public entry points on the activity: continueJoiningSession, showLeaveDialog, and getLeaveDialog. I'd rather expose those than fold the decision into the activity, which is already huge.

The edge cases matter here. If the preference is empty or fails to parse, the list stays empty, the check finds nothing, and the join goes on. That matches the current behaviour, where a bad list never blocks anyone. leaveDialog is nullable, so showing it has to stay null-safe.

On the player side, showPlayer sets exoPlayerURL and goes straight to startPlayback, but liveExoPlayer is lateinit and may not have been set up yet. I'll initialise it on demand with an isInitialized guard. The init path calls setMediaUrl with exoPlayerUrl, which differs from the exoPlayerURL field that showPlayer writes; I'll switch it to exoPlayerURL so a freshly built player gets the URL just handed in. I still need to check whether anything still writes exoPlayerUrl, and whether init followed by startPlayback ends up setting the media twice.

For peers, the view model is gaining a peerUpdates LiveData that its listener fills on onPeerUpdate. The activity has to observe it next to the other room observers and pass each type and peer to its own onPeerUpdate. The view model's getRoomId will also now return null until the session is live, so any caller here that relies on an early room id needs a look. Tests should pin down four things: a student with no blocked apps joins and the player's current item is the room's stream URL; a tutor sees a second peer's update arrive; a student with a blocked app installed gets the leave dialog and does not join; and an unparseable list still lets the join proceed.